The shared base binding fragment now uses a different set of lifecycle hooks, and the edit-frame pager fragment still overrides the old ones, so it no longer builds against it. Move the fragment onto the current hooks so it compiles and keeps setting up its list.

Today EditFramePagerFragment overrides onCloseRequested, which calls editActivity?.finishEditing(). It also overrides an empty onViewDestroyed and setupViews, where the RecyclerView gets setHasFixedSize(true) and the rest of the list setup. BaseBindingFragment now declares onViewReady, initData and initViews instead. The other fragments built on it, such as EyePatternFragment and ViewGalleryFragment, map onto those three the same way. I rename the overrides to match and leave their bodies as they are: setupViews becomes initViews, onViewDestroyed becomes an empty initData, and onCloseRequested becomes onViewReady.

One point needs care. The body that calls finishEditing now runs from onViewReady. That name suggests a different moment than a close request, so I still need to check when the base class invokes it. Otherwise editing could be finished as soon as the view comes up. A test should confirm that the fragment compiles against the base class and that the RecyclerView is configured once initViews runs. It should also pin down exactly when finishEditing is reached.